Every item element in the mod exposes its registered item through a static field called `block`, even when the thing is a sword, a piece of meat or a tea. Code that reads `RawbearItem.block` or `Crocodile_toolsAxeItem.block` is misleading, and it makes items and actual blocks hard to tell apart when reading repair ingredients, mob drops or tests. The item holders should expose their item under a name that says it is an item. Every place that reads them, including repair ingredients and the tests, should keep working with exactly the same behaviour.

Today each item element class, such as `ElephantfangswordItem` and `Crocodile_toolsSwordItem`, declares a `public static final Item block = null` annotated with `@ObjectHolder`, and Forge fills it in at registration. The type is `Item`, but the name says `block`. That name leaks into every consumer. The crocodile tool tiers return `Ingredient.func_193369_a(new ItemStack(CrocodileskinItem.block, 1))` as their repair material. The elephant fang sword repairs with `ElephantfangItem.block`. The entity tests list drops like `RawtigerItem.block`. A reader cannot tell whether a real block is involved.

The need is purely a naming one, so I rename the field to `item` in the item holder classes and update every reference. I keep the `@ObjectHolder` registry names unchanged, for example "animal_mod_pp:crocodile_tools_axe", so registration and lookup behave exactly as before. Only the Java field name changes. One option is to keep `block` as a deprecated alias next to `item`. I don't want that: both fields would need to be `@ObjectHolder` targets, and nothing outside the mod should depend on these fields. A clean rename gives one name and keeps the two from drifting apart. Block element classes, if any use the same `block` convention, should keep it, since there the name is accurate. I'll probably check that I'm only touching classes whose field is typed `Item`.

The references are spread widely. I have to cover the tier `func_200924_f` overrides in the axe, pickaxe, shovel, hoe and sword, the fang sword's repair ingredient, and the drop items in the entity tests. This test file also names many of these items: the raw meats, the crocodile meat, the eucalyptus tea, the crocodile skin, the elephant fang, and the tools. Other places probably read these fields too, such as loot or drop code in entity classes, recipes built in code, the item group icon, and the armour repair material. I need to search the whole project for `.block` on each item class so nothing is left that fails to compile. Because the field is static final and compiled against, a missed reference is a build error rather than a silent bug, which helps.

There are a few edge cases. Comments next to the repair ingredients, such as "Repaired with crocodile skin", stay accurate and need no change. The hoe tier's comment says it is repaired like the rest of the set, which still holds. Anything that reaches these fields through reflection or by string name would not be caught by the compiler. I should check that nothing does that.

For this test file, the assertions themselves should not change at all. The meats must still report `UseAction.EAT` and heal to 20. The crocodile meat must still take 40 ticks, give 2 hunger, leave the eater at 19 and play `field_187537_bA`. The tea must still be drunk and heal from 10 to 14. The crocodile tool tiers keep their durability 2316, efficiency 8, the given attack values and enchantability. The skin repairs the crocodile tools and armour, and the fang does not.

The tests therefore pin down that the rename is behaviour-preserving. Each renamed field must still resolve to the right registered item. Repair checks must still accept the correct ingredient and reject the wrong one. Hit damage on the sword, axe and fang sword must stay the same. If any holder had its registry name changed by accident, the field would stay null and these tests would fail at once.